The push service never learns whether the player accepted the privacy agreement. The result is passed to the game's callback, but push keeps running without it. Push should receive the same privacy decision the game gets, whenever the agreement is answered.

Right now CallbackManager.onAgreePriCallback only looks up the game's Q1Callback and forwards optIn to it. Nothing in that path reaches push. PushHelper is becoming a thin front over SdkManager.getPushManager(), and its submitPrivacyGrantResult is the intended entry for the grant. The other push touchpoints are being wired the same way: init from Q1Sdk at creation, intent parsing from onNewIntent, and a status check when permission is requested.

I'm putting the call in onAgreePriCallback because every privacy answer funnels through it. I place it before the gameCallback lookup so push hears the result even when no game callback is registered. Calling from each dialog would scatter the logic. The push manager implementation behind SdkManager still needs a check that it tolerates being called before it is initialized. A test should verify that both true and false reach submitPrivacyGrant when the game callback is null.